The home layout helpers in the painel package call utilities through unclear names, `l_2.v` and `m2.n_2.e1`. Even the code comments describe the behaviour in those terms, so nobody can tell from reading them what the preview heights are clamped to or how the menu tab treatment is chosen. The same problem runs through the other painel helpers. I want these calls expressed with the ordinary, self-describing Kotlin standard library operations, with identical results, so the layout rules can be read, reviewed and tested without tracing opaque helpers.

Right now `livePreviewCompactMediaHeightDp` raises the available height to at least 1, subtracts 218 and passes the result with 96 and 160 to `l_2.v`. `livePreviewPortraitMediaHeightDp` takes integer 9:16 of the width (floored at 1) and passes it with 150 and 220 to the same helper. `menuTabSelectionTreatment` returns SOLID_ACCENT when `m2.n_2.e1(identity, "name")` holds or `m2.n_2.e1(logoId, A_FAZENDA_MENU_LOGO_ID)` fails, and ARTWORK_OUTLINE otherwise. The way the values and arguments are used tells me `l_2.v` is a clamp-into-range and `e1` is a substring test. The names make that impossible to confirm at a glance, and the comments inherit the same opacity.

I'll swap in `RangesKt.coerceIn` for the clamp and `StringsKt.contains(..., false)` for the substring test, and import `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` in place of `v1.l_2`. I'm passing `ignoreCase = false` explicitly so the case-sensitive match is visible rather than implied. I'll check that the old helper was case-sensitive too. I'm not rewriting these as hand-made `Math.min`/`Math.max` chains. Staying on the standard library names matches what the sibling files in the package move to (`Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `MapsKt.toMap`, `Pair`), keeping the whole package consistent. `coerceIn` throws if min exceeds max, but the bounds here are constants in order (96 ≤ 160, 150 ≤ 220), so that can't trigger. The comments also need rewording to name the new calls.

Tests should pin the arithmetic:
- A width of 320 gives 180 from the portrait function.
- Very small or non-positive inputs land on the lower bounds, 96 and 150.
- Large inputs cap at 160 and 220.
- The treatment is ARTWORK_OUTLINE only when identity lacks "name" and logoId contains the logo id constant.
- The treatment is SOLID_ACCENT otherwise, including a case that differs only in letter case.